The notifications repository is written against types and helpers with unclear names: q4.n2_2 as the paging type and ld.h_2.n0 to wrap the notifications-enabled flow. That makes the code hard to read and tie to the libraries it actually uses. It should use the standard AndroidX Paging and kotlinx.coroutines Flow APIs under their usual names, and it should keep the same behaviour.

Right now pagedNotifications declares its return type as n2_2<Int, Notification>, and the value comes from notificationDao.openNotificationDetail with the query wrapped in % on both sides. observeNotificationsEnabled builds a ShowNotificationsFlow from preferences.mapSwitchFlow and passes it through ld.h_2.n0. The same n0 helper wraps a dataStore map in the map settings code, and it is being swapped for distinctUntilChanged there too. So n0 probably behaves as distinctUntilChanged, and n2_2 probably lines up with PagingSource, which the repository interfaces nearby use in the same positions. I'll make the return type PagingSource<Int, Notification> and replace the wrapper with ShowNotificationsFlow(mapSwitchFlow).distinctUntilChanged(). I'm not adding any new abstraction. The signature should still line up with the interface's pagedNotifications declaration and the DAO's return type, and I need to check that.

Nothing about the LIKE pattern or the DAO call changes. I still need to confirm that the dedup semantics match. If n0 did something other than suppress consecutive duplicates, emissions would differ. A test should feed repeated equal values into mapSwitchFlow and assert that observeNotificationsEnabled emits each change only once. It should also check that a query like "abc" reaches the DAO as "%abc%".